When the splash banner finishes after the splash app-open ad has already loaded, the splash stays on screen and the ad never shows. The app should show the waiting splash ad as soon as the banner settles, so the app-open ad appears and users move past the splash.

Right now ShimmerHideCallback, once the banner result arrives, stops the shimmer, removes it from the container and sets adsManager.initialized back to true. That marks the splash as ready again, but nothing then acts on a splash ad that loaded in the meantime. Probably the ad-loaded path skipped showing because initialized was false at that moment. The fix is to check adsManager.showingSplash in the callback and, if it is set, call adsManager.showAppOpenAd. That method needs an Activity, so I cast the stored context. This assumes the callback is always built with an activity context, which I still need to confirm at each call site.

I could make showAppOpenAd retry by itself instead. But the spot that turns the splash ready again is the natural place to resume. One edge case needs checking: whether showAppOpenAd guards against showing twice if the loaded path also fires. The ad SDK now starts on a background thread, so the start test can no longer idle the main looper once for a fixed time. It should loop, sleeping and idling, until navigation leaves splashFragment, and then assert startFragment.